Activity navigation in the app goes through a home-grown ActivityLauncher helper. It has drifted into several overlapping entry points (launch, launchForResult, start, startForResult, startActivity, createIntent). Some take varargs extras and others take an array, and call sites mix them inconsistently. We want every screen, starting with CreateMomentActivity and the other places that open activities, to launch activities and pass extras in one uniform, type-safe way. Screens should open exactly as they do today: the same target activity, the same request codes and the same extras. The goal is to cut duplication and confusion at call sites.

Right now CreateMomentActivity opens other screens through ActivityLauncher. The companion launch function calls ActivityLauncher.launch with CreateMomentActivity::class.java and a "guild_id" pair. takeVideo, showImagePicker and showVideoPicker call ActivityLauncher.launchForResult with a class object and a request code, and the two pickers also pass extra pairs. Other screens use different members of the same helper, such as startForResult with arrayOf(...), start, startActivity and createIntent. Nobody can tell at a glance which variant to use or how extras must be passed. Anko is already a dependency here (inputMethodManager is imported from it). Its reified startActivity<T>(pairs) and startActivityForResult<T>(code, pairs), together with intentFor<T>(pairs), cover every case, so I'm switching to those rather than cleaning up the helper.

In this file that means importing org.jetbrains.anko.startActivity and startActivityForResult, then rewriting the four call sites. Request codes and extra keys stay as they are: "from" to 3, "media_type" 2 or 3, and "max_selection" computed from maxImageSelection minus imageCount(). The companion launch takes an Activity, so it becomes activity.startActivity<CreateMomentActivity>. The instance methods call the extension on this.

Some edge cases matter. guildId is nullable. I need to check that Anko's extra-filling accepts a null value, because it probably skips or puts null the way the old helper did, and CreateMomentActivity must still read a missing guild_id correctly. Elsewhere the array-based calls lose their arrayOf wrapping, and fragments that want the result on the fragment need intentFor plus the fragment's own startActivityForResult. CreateNoticeActivity's calls to ActivityLauncher.launch carry request codes, so I'll map those to startActivityForResult. A test should check that each launch produces an intent with the right component, request code and extras, including the null guild_id case.